The sales and payment APIs cannot carry real taxpayer identification numbers. A unified social credit code such as 91310115MA1K3YJ12X contains letters, and a code like 0310000000000001 starts with a zero, so neither survives the current numeric fields. The seller and client identifiers on sales orders, and the matching fields on retail payment orders, should travel and round-trip as text, exactly as sent. A goods detail's contact phone must also keep either a mobile number or a landline with an area code and leading zero. The contract tests should prove these values come back unchanged.

Right now the sales order contract holds salesIndentify and clientIndetify as Long on MsSaveSalesOrderRequest, MsGetSalesOrderListRequest and MsSalesOrderListDTO. The javadoc on the request even says so: they travel as JSON numbers. In SalesContractTest, the stub SalesService behind @MSApiV1Retail saves orders into an in-memory list and lists them back. The existing round-trip test sets client name, client number, order number, total and status, but it never touches the two identifier fields. The goods-detail methods on the stub just throw UnsupportedOperationException.

A taxpayer identifier is a code, not a quantity. An eighteen-character social credit code mixes digits and capital letters, so it cannot be a Long at all. An all-digit code with a leading zero turns from 0310000000000001 into 310000000000001 and loses its zero once it passes through Long. So the problem is the field type, not the wire name. The comments around these fields warn that the JSON keys, including the odd spellings "Indentify" and "Indetify", must match the other side exactly. I leave the keys alone and change only the Java type to String, on the field, the fluent setter, the getter and the plain setter, and I update the request javadoc to say the values travel as JSON strings. Keeping Long and adding a custom serializer to pad zeros would not help, because letters still could not be stored. A String is the honest type for this.

This also changes the wire format from number to string, so every producer and consumer of these DTOs has to move together. The payment side has the same problem on the retail order, in retailBsIndentify and retailBsCindetify, and its contract test gets the same values. Any service-side code or mapping that still treats these as numbers needs a look. The Feign clients share the interfaces, so they pick up the new types without further work.

The contact phone on a goods detail has the same risk. A mobile number like 13800138000 is fine as a number, but a Shanghai landline 02188886666 loses its area-code zero. I need to check how partCall is typed on MsSaveSalesGoodsDetailRequest, MsGetSalesGoodsDetailListRequest and MsSalesGoodsDetailListDTO, and make sure it is text. The payment-side part uses retailBsPartCell for the same purpose.

For the tests, I extend the existing sales round trip. It now sends the letter-bearing code as salesIndentify and the zero-prefixed code as clientIndetify, and asserts that both come back from the list call unchanged. That is the case that fails under Long. To exercise the phone, the stub has to actually implement saveSalesGoodsDetail and getSalesGoodsDetailList. The save copies the request into a MsSalesGoodsDetailListDTO with BeanUtils.copyProperties and keeps it in a second list. The list call filters by equality on partCall. Because the filter is a string equals, a stripped zero would make the landline lookup come back empty or wrong. A new test saves one mobile and one landline detail, queries each, and expects exactly that one number back.

There is one edge to keep in mind. The stub filter calls getPartCall().equals on each stored detail, so a detail saved without a phone would throw. The tests only save non-null phones, which is enough for a contract stub. BeanUtils.copyProperties matches by property name and type, so once the request and DTO agree on String the copy carries the value across. If they disagree, it silently skips the property, and the assertions would catch that.